Saving a new stroke piece in the editor can collide with a piece saved in an earlier run of the app. The new row's id comes from a clock that restarts every run, so it can match an existing row's id, and the new piece does not end up as its own row. Each new piece should get an id that does not repeat across runs, so earlier work survives.

On the first save, when tableId is -1, the save path takes the new row's tableId from SystemClock.currentThreadTimeMillis(). That is the CPU time the calling thread has used, not wall-clock time. It starts near zero each run and is small, so a value from one run can recur in a later run. A piece saved earlier can then share the id of a new one, and the insert probably replaces or clashes with the old row instead of adding a second one. I'll switch to System.currentTimeMillis(), which keeps moving forward across runs. I'm keeping the timestamp-as-id scheme rather than changing the id strategy.

There is a second problem. opusId is set to tableId + 1 before tableId is assigned, so it is derived from the fresh object's default value (probably 0) rather than the real id. I'll compute opusId after tableId is set, in both the insert branch and the update branch, so it always tracks the row's id. The test should save a row whose id equals the current thread clock, then save a new piece through the confirm action, and assert that two rows exist.